The dialog state fields in GameCore have misleading names. The one holding the open text's id is called areaX, and others carry names like index, hitX, hitY and cursorBlink. Tests that check which dialog is showing read as if they checked coordinates. The fields should be named for what they hold, so the code and the tests say what they mean.

In GameCore, the static fields that drive the dialog box have names that do not match their jobs. areaX holds the id of the text being shown: the pickup test expects 290 and the dialog test expects 229. hitX holds the page count, index holds the current page, and hitY holds the line that names the speaker. cursorBlink counts down while text is still being revealed, and indent is what the shop test reads as the reply. cellWidth is really the text line height that layoutMenu divides by. I am renaming these fields in place, not adding accessors or new fields. Renaming keeps every read and write exactly as it is and only changes what the names say.

Every use has to follow the new names. That covers layoutMenu's row math, its drawText call, and every test that reads the fields. This test only needs areaX changed to dialogTextId. The value it asserts stays 290, and the assertions on configBytes stay the same. No behaviour should change, so the existing tests passing unchanged apart from the names is the check.